OnlineContainerFragment calls methods that do not exist on their receivers: EventBus.r/v, FragmentManager.i1, and FragmentTransaction.r/j. The file does not compile, and the fragment cannot subscribe to EventBus events or clean up its detail container. The fragment needs to use the real EventBus and fragment-manager APIs so it builds and keeps its intended attach-bound subscription and back-stack behaviour.

Right now the fragment subscribes in onAttach and unsubscribes in onDetach through EventBus.getDefault().r(this) and .v(this). The comment in onAttach says the two calls are meant to pair. In the detail-container pop path it calls childFragmentManager.i1(), then looks up the fragment left in detailContainerId and runs beginTransaction().r(lastFragment).j(). None of these short names match the EventBus or AndroidX fragment APIs. The inline comment even describes the flow in terms of i1, r and j. The intent is clear enough to map them: register/unregister for the bus, popBackStackImmediate for the pop, and remove(...).commit() for the transaction. I keep commit rather than commitNow or commitAllowingStateLoss because nothing here suggests different timing was intended. Neighbouring files seem to be getting similar cleanup, such as Timber.a becoming Timber.d in HistoryConsultationDetailFragment.

Edge cases: lastFragment may be null, and the existing null check already covers that. Register and unregister must stay in onAttach and onDetach so a reattach does not double-register. The comment should be rewritten to name the real calls. A test should attach and detach the fragment and assert EventBus.isRegistered follows. It should also send the pop event with a detail fragment present and check that the container ends up empty.